In the update dialog that appears when a newer version is found, the "忽略此版本" (ignore this version) button does not render its label as expected, so users have no clear way to dismiss an update they don't want. The button should show its text and work when tapped: the dialog closes and stays closed for that version until the daily check brings it back.

Today `ButtonLabel` with kind 14 builds the ignore button through `ButtonControls.p`, and its content is an `ItemContentLambda(1)` whose state holds "忽略此版本". A button passes its content the row scope first, then the composer and the changed flags. `ButtonLabel` only has the two-argument `invoke`. The item lambda probably does not handle that three-argument call the way a button expects, so the label likely never reaches `TextKt.Text`. Rather than stretch `ItemContentLambda` to cover a button's shape, I make `ButtonLabel` implement `ed0`. Its three-argument `invoke` drops the scope and forwards to the existing two-argument one. I then add kind 15, which renders the label text. Kind 14 creates a `ButtonLabel(15)` and copies `e` into it. The top of `invoke` probably reads the running state from `e`, so the new instance needs it set too. The enabled flag stays `!busy`, as before.

A test should launch with a newer version on the server and wait for the dialog. It should tap "忽略此版本" by its text and check that the title is gone. It should also check that the dialog stays shut after a restart, and that it comes back once `last_check_time` is more than 24 hours old.